Building the HCI request for a location search mixes up the auth block, the server config flags and the client block: the local types don't match what they hold, and several competing client-info classes exist across packages. I want one clear type for each of these three parts, used consistently, so requests are built correctly and the code stays readable.

In LocationSearch the request is assembled from three values taken from HciServices. Today their declared types are shifted. hciAuthConfig is typed as ClientInfo, hciConfigFlags as AuthConfig, and hciClientConfig as HciClientConfig. The names say one thing and the types say another. Elsewhere ClientInfo is imported from three different packages: app.core.data.client, app.data.model.client and app.connection.data.info. VersionStateDialog uses a ResultCallback where a version state is meant. I'll give each part one home. The auth block (type required; aid, password and user may be null) gets one type. The HCI_CONFIG_*_ENABLED flags plus an optional extension get another. ClientInfo in app.connection.display carries the client block together with the server's VersionState, message and url. The three local types in LocationSearch then follow that split.

I'd rather not keep HciClientConfig as a separate type. The client block and the version state describe the same client, so one class is simpler than two. Other things still need a look. The return types of getHciAuthConfig, getHciConfigFlags and getHciClientConfig must match. The RequestBuilder constructor must take the values in this order. Every other ClientInfo import has to move too. A test should build a request and check three things: the auth type, the enabled flags, and the client id, language and screen size land in the right blocks. It should also check that a null hciExtension and a null aid or user are handled.